In a voice room, once a host starts a PK between the red and blue seat groups, nothing on the room page follows it. The server's periodic score refreshes arrive, but the audience never sees the two sides, their running scores or the voting note. When the PK ends, no one is told which side won or what the final score was. The room page should show a live PK panel that updates with each score refresh, and announce the result (red win, blue win or draw, with both scores) when the PK finishes.

The voice room fragment already routes incoming chat messages through its message handler. It passes each one to the footer, and it forwards type 19 speak messages that carry an emoji to the mic layout. Type 50004 messages, which carry a VoicePKScoreRefresh body, currently fall through with nothing done. The progress views for the PK panel exist, but nothing in the fragment feeds them. Their dp conversions also go through an unclearly named `u.a` helper, and I'll switch those to SizeUtils.dp2px so the sizes are explicit.

I want a single float view in the room layout that owns the whole PK display: the side names, the wide and narrow progress bars, the rule note and the countdown. The fragment then only has to look it up during view setup and hand it every 50004 body. Putting that logic inside the view keeps the fragment thin, in the same way voiceMicLayout handles speak messages. The view should decide for itself when to show the panel and when the PK is over. An end probably arrives as a refresh with a zero countdown and a non-zero pk_result. At that point the view should open a result dialog that maps pk_result 1 to a red win, 2 to a blue win and anything else to a draw, and shows the score as "a : b". Edge cases to handle: group JSON given in non-seat order, so the displayed name should be the lowest position; empty rank arrays; and repeated refreshes, which must update the existing panel and not stack new ones.

A test should push two 50004 messages through the server. The first is a live score: check that the panel becomes visible, that red shows 阿北 (position 1) ahead of 小夏, that blue shows 南风, that the narrow red value reads 3 and that the voting note is present. The second is the end: check that the dialog reads 红方胜利 and "5 : 2".